The test backend fake offers two ways to queue a canned response: `answer` and `answerAgain`. Every test has to choose between them, and tests that serve a second response after a first call reach for `answerAgain`. One way to queue responses is wanted, so tests read uniformly and authors stop choosing.

Right now the backend fake is called in two forms. Most tests use `answer(body)` or `answer(status, body)`. Wherever a test has already drawn one response and queues the next, it calls `answerAgain(...)` instead, for example in the weather-forecast test before building the second `WeatherForecastManager`. In one helper, `passwordGrantFails`, the `again` flag picks between the two. That suggests any difference is tied only to whether the call comes first or later, and it leaves authors asking which to use. I should check how `answerAgain` is implemented in the fake and confirm that `answer` already queues correctly after earlier calls. If the fake needs a tweak, I make `answer` cover that case rather than keep a second entry point.

Once `answer` is enough, I switch every `answerAgain` call site to `answer`, in both the body-only and the status-and-body forms, across all the affected test classes. The `again` branch in `passwordGrantFails` then runs the same call on both sides. I can simplify it later, but for now keeping the parameter avoids touching its callers. The tests themselves are the check. In particular, the forecast test's second manager must still get the new JSON, so that `currentTemperature` reads 0 while the first manager keeps its own answer.